Three defects in the utility class need fixing. When toggling mobile data, if the connectivity-manager switch and the telephony switch both fail at the invoked call, each hands off to the other without end and can crash the app. The front camera helper keeps opening front cameras after one succeeds, so it returns the last one and leaves earlier ones open. The lock screen setup reads the shared preferences without loading them, so it fails if nothing else loaded them first in that process. Toggling should try each path once, take the first front camera, and work regardless of call order.

Right now setMobileDataEnabledGingerplus catches InvocationTargetException and calls switchMobileDataEnabledGingerLess, and that method catches InvocationTargetException from its own reflective call and calls setMobileDataEnabledGingerplus again. The javadoc even says each falls back to the other. On a device where both hidden calls throw, nothing breaks the cycle. The broad catch of Exception does not cover StackOverflowError, so the deep recursion probably ends in a crash instead of a silent no-op.

The fallbacks are public static methods that other code probably calls directly, so I don't want to add a parameter to their signatures. I'm adding a private static boolean, dataFallback, instead. Before either method falls back, it checks the flag. If the flag is clear, it sets it, calls the other method, and clears it afterwards. If the other method also fails, it sees the flag set and stops there. Whichever entry point is used, each path runs at most once per toggle. The reset is not in a finally block. That works only if the callee's broad catches swallow whatever goes wrong, and that still needs a check. A static flag is also shared across threads. I accept that because these toggles are presumably rare and not concurrent. The javadoc changes to say the fallback happens once. The sibling utility class has the same pair of methods with the same mutual fallback, so it gets the same treatment.

In openFrontFacingCameraGingerbread, the loop over camera indices reassigns cam each time Camera.open succeeds on a front-facing camera. Each earlier Camera object is dropped without release. The method ends up returning the last front camera, and earlier ones may stay locked. A break right after a successful open fixes both. If an open throws RuntimeException, the loop still moves on to the next front camera, and cam stays null if none opens. I'm updating the comment to match, and the sibling class's copy of the loop needs the same break.

showLock reads the static prefs field without assigning it. The field comment says as much: it relies on some earlier method in the same process having set it to "MyPref". After a process restart that goes straight to the lock screen, prefs is null. The call sits inside a try block, so the NullPointerException probably gets swallowed and the stealth-mode setup is skipped. Assigning prefs from instance.getSharedPreferences with prefName and MODE_PRIVATE just before the read matches what the other methods do. The field comment changes so it no longer says showLock skips the assignment.

Tests should cover three cases. First, when both reflective calls throw InvocationTargetException, a toggle from either entry point returns normally and calls each path exactly once. Second, with two front cameras available, only the first one is opened and returned. Third, showLock called first in a fresh process reads "settshowpattern9" correctly: when it is false, or missing since the default is false, stealth mode is turned on.